RegisterBaseActivty ties its completion listener to the activity's destroy event through an opaque enum reference, yd.OooO00o.ON_DESTROY, that nobody can read. I want it to name the standard AndroidX lifecycle destroy event directly. The behaviour should stay the same, so the code is easier to follow and maintain.

Right now provide() builds its CompletionListener by passing this and yd.OooO00o.ON_DESTROY to fm.OooO0oO, then wraps the result with ml.OooO00o. The intent is clear enough: end the subscription when the activity is destroyed. What the enum is called is not, and a reader has to dig to learn that it is the lifecycle destroy event. The constant probably maps directly to androidx.lifecycle.Lifecycle.Event, so I swap it for Lifecycle.Event.ON_DESTROY, import androidx.lifecycle.Lifecycle, and drop the unused yd import. I still need to confirm that fm.OooO0oO's parameter type really accepts Lifecycle.Event. Otherwise this won't compile.

I'm leaving fm and ml alone for now, because renaming them reaches well past this base class. Other screens are moving their Rx calls to readable names like Observer, onSubscribe and onNext in the same way. A test only needs to confirm that the listener still ends on ON_DESTROY and not on an earlier event.